The detail bar's icon lambdas are typed against short, unclear interface and class names for the three-argument function, the composer, the empty modifier and the unit return value. That makes the class hard to read and hard to pass to anything expecting the standard Kotlin and Compose types. I want it expressed with the usual Compose and Kotlin function types, in step with the same cleanup across the other composable lambda classes. The four icon variants must keep drawing exactly what they draw now, with the same changed-flag values passed on.

The class is one shared lambda with four variants, picked by a switch, and DetailComposables wraps one instance of each. Every variant takes three arguments. The first is a boxed colour whose long sits in field `a` of `u1.u_2`. The second is the composer, currently cast to `x0.k_2`. The third is the changed int. Cases 0 to 2 call `u8.s_2.a` with a different icon each time, and the default case calls `LogCollectorState.PlayBadge`. All four build a 16-unit modifier from `n1.m_2.p` and return `kd.f0_2.a`. The class implements `yd.f_2`. These names are unclear to read, and the same roles are already being moved to `Function2`, `Function4`, `Composer`, `Modifier` and `Unit` in CategoryTabsLambda, TagChipLambda and PageContentLambda. This class should match them.

The change is a type substitution and nothing more. The class will implement `Function3`, and each composer local becomes `Composer`. The modifier base becomes `Modifier.Companion`, and each return becomes `Unit.INSTANCE`. I am not going to touch the flag arithmetic. Case 0 still moves bits 1 to 3 up to bits 10 to 12 with `changed << 9 & 0x1c00 | 0x1b0`, so changed 4 still gives 0x9b0. The default case still keeps those bits in place with `& 0xe | 0x30`, so changed 4 still gives 0x34. The skip test `S(changed & 1, (changed & 0x13) != 18)` and the rule of ORing in 4 or 2 when bits 1 and 2 are clear also stay as they are. Rewriting that logic in a more readable form is tempting, but the comments document exactly these numbers. Mixing a behaviour change into a rename would make the rename hard to check.

Some names stay for now. These are `x0.g0` for the composer implementation, `u1.u_2` for the colour box, the icon getters on `l4.g_2` and `l4.d_2`, `a0.d1_2.j`, and `u8.s_2.a`. The other files being converted keep similar names such as `u1.u_2`, `a0.d_2` and `n1.a_2`. I'll keep this class to the same set of swaps so it does not go further than its siblings. One point needs checking. The cast from the new `Composer` local to `x0.g0` only compiles if `x0.g0` is a `Composer` implementation, or if the cast is at least allowed between them. It probably is, since the old `x0.k_2` served the same purpose.

The method that the switch sits in also needs a look. TagChipLambda renames its entry point from `d` to `invoke` when it moves to `Function4`. So the method here must be `invoke(Object, Object, Object)` with an `Object` return, or the class will not satisfy `Function3`. The `Unit.INSTANCE` return fits that signature. It also matches what the other converted lambdas now return, and callers probably ignore the value anyway.

Beyond this file, DetailComposables and any other place that builds or stores these four shared instances may declare them as `yd.f_2`. Those places need checking and changing to `Function3`. Anything that passes them to an API expecting a composable three-argument lambda should then line up without casts. I also need to confirm that `Modifier.Companion` is the same empty-modifier value that `n1.m_2.p` stood for. If it is not, each icon's modifier chain would start from something else.

A test should pin down the behaviour that the rename must not change. An instance should be assignable to `Function3`, and calling it should return `Unit.INSTANCE`. For each variant, a given changed value should forward the documented flags: 0x9b0 for changed 4 in cases 0 to 2, and 0x34 in the default case. When the skip check fails, the composer's skip path `V()` should be taken and no icon drawn.